On the recommended-videos feed, a user who likes a video's sound has no way to take it into a song menu from that page. Each page only shows the play count at the bottom left and the play-mode icon at the bottom right. We want a "+" button at the bottom right, next to the play-mode icon. Tapping it should open the existing audio-extraction screen for that page's video. The screen should be prefilled with the video's URL and title and marked as coming from the recommendations. The play-mode icon must keep switching the mode as it does now.

Today SampleCoverVideo builds its bottom-right corner from a single ImageView, playModeView. It is added straight to the player with a LayoutParams whose gravity is Gravity.BOTTOM | Gravity.END. Its click toggles the mode between the search-play and continue-play icons and posts the "videoPlayModeChange" event. The page has no entry to ExtractAudioActivity, even though it holds the RecommendVideoBean with the URL and title that the activity needs.

I am going to put a second ImageView using R.drawable.ph_add beside the mode icon. Both go into a horizontal LinearLayout with centre-vertical gravity, and that layout takes over the BOTTOM | END slot. Giving the "+" its own bottom-end gravity would overlap the mode icon, and margins would mean guessing the icon's width. A row keeps the two side by side no matter what size the drawables are. I put the "+" first so that it sits to the left of the mode icon. The mode listener stays exactly as it is.

The click starts ExtractAudioActivity with these extras: "path" and "originalUrl" both set to videoBean.getVideoUrl(), "songName" set to the title, and "isRecommend" set to true. I read videoBean at click time rather than at construction, because the player probably gets rebound to different beans as pages recycle. If it could still be null on a click, that needs a look. ExtractAudioActivity's handling of the "isRecommend" and "originalUrl" extras should also be checked.

The job9 test should click the mode icon and still see the mode flip. It should then tap the first child of the mode icon's parent, which is the "+". That tap should land in ExtractAudioActivity with endTimeEdit showing the page's title, "path" equal to its videoUrl, and "isRecommend" true.